The intro flow hands results back to its caller as bare numbers: 32 when the user backs out, 31 when the intro completes. Each screen repeats these literals, so they can drift apart. The codes should come from one shared definition that the receiver also uses.

In VerifyEmailFragment's back handling, if the child back stack's top entry is AccountVerifiedFragment, the fragment calls setResult(32) on the activity and finishes it. IntroActivity does the same with 32 when its back stack count is at or below one. IntroPresenter.finishIntro sets 31 after writing INTRO_COMPLETED. Whoever launched the intro has to match these same numbers. Nothing ties the copies together, so a typo in one place silently breaks the flow.

I'm naming the codes on MainActivity as RESULT_INTRO_BACK and RESULT_INTRO_DONE, since it is probably the activity that starts the intro and reads its result. Here I import MainActivity and replace the 32. IntroActivity and IntroPresenter get the same treatment, and the Javadoc there now names the constant. The constants need to keep the values 32 and 31 so existing behaviour is unchanged, and MainActivity's result handling needs a look to make sure it compares against them. A test should check that backing out after verification yields RESULT_INTRO_BACK and finishes the activity.